The code identifies the OSGi system bundle with a bare literal id 0: it looks up the system bundle by that number in GracePeriodManager and rejects bundle ids not above 0 in CBPHelper. Readers have to know what 0 means. The check should use the standard OSGi framework constant, so the intent is plain.

In GracePeriodManager, the deployment path fetches the system bundle with getBundle(0L), and a comment explains that 0 is the system bundle's id. From that bundle's context it then resolves the target bundle by bundleId. CBPHelper has the same implicit assumption: it filters out bundles whose getBundleId() is not greater than 0. Nothing is broken, because the framework reserves id 0 for the system bundle. The literal is just a magic number that relies on a comment in one place and on nothing in the other.

OSGi already defines Constants.SYSTEM_BUNDLE_ID, so I will use it in both places rather than add a local constant. With the constant the code explains itself, so the comment can go. The value is the same, so behaviour does not change. A test should still confirm that CBPHelper rejects a class loader belonging to the system bundle and accepts ordinary bundles.